The app-wide settings holder is being renamed from LocalInfo to LocalInfoManager, and every caller has to follow. Otherwise this screen's help-page link stops compiling. The help link should still open the same device-help check page built from the default server address.

Today the view_help branch in LineConnectFailActivity calls LocalInfo.getInstance() and discards the result. A comment says this is done for its side effect only. It then builds the URL from the static LocalInfo.getServerAddressDefault() plus the check.html path and routes to /main/common/web with back navigation allowed and empty post data. The settings class is now called LocalInfoManager, so both the import and these two references need to change. I'm keeping the discarded getInstance() call rather than dropping it, because the comment treats it as deliberate. Removing it could change when the instance is first created.

This is a mechanical rename here. Other callers of the same class change the same way across the project, except that LocalMediaLoader also switches from filePath to storagePath. They read the server address through the instance while this screen reads it statically, so I'll check that LocalInfoManager still exposes both forms, along with setPhoneNumber. A test can check that clicking view_help still routes to the same check.html URL.